Multipart files whose lines end with a bare LF instead of CRLF are not split correctly. The splitter already works out the line-ending style from the first boundary line and uses it elsewhere, but when it looks for the blank line that ends each part's headers, it still assumes CRLF. An LF-only file therefore locates the JSON header body and the envelope body in the wrong place, or fails to locate them at all. Both splitting routines should handle LF-only files as reliably as CRLF files, since such files can come from Unix tools or editors.

Both splitting methods read the first line to get the boundary and record the detected line ending in eolBytes. That value is already used to strip the trailing EOL before the boundary and to step past the boundary line. The header skip for part 0 and part 1, though, always searches for CRLFCRLF and adds CRLFCRLF.length. In an LF-only file that sequence never appears, so indexOf probably returns -1. Adding 4 to that leaves pos at 3, near the start of the file, and the code then slices the wrong regions. If a stray CRLFCRLF does appear somewhere later, the search lands on the wrong spot instead.

The fix is to choose the blank-line separator from the same detection. For CRLF the separator is CRLFCRLF, otherwise it is LF followed by LF, held as a new LFLF constant. I pick it once per method and use it for both header skips, so the search and the advance always use the same length. I compare eolBytes to CRLF by reference because both sides are the class constants. I should still check that the detection code really assigns the CRLF or LF constant itself rather than a copy. If it assigns a copy, the reference test would quietly select LFLF for CRLF input. I could build the separator by concatenating eolBytes with itself, but a fixed constant sits better beside the existing CRLFCRLF and costs nothing at runtime.

Mixed files, such as a CRLF boundary line with LF-only header blocks, still won't parse, and that matches how eolBytes is already treated as uniform for the whole file. Tests should run both methods on an LF-only file and check that the JSON header and envelope bytes come out exact, with no leading newline or truncation. They should also confirm that CRLF files still parse as before, and that the existing missing-boundary errors still fire for LF input.